When the summon is aimed just under 360 degrees, the player's body does not turn to face right; the same happens with the hero's gun. Also, after a player unit is detached, its health bar, summon bar and level-up text listener stay behind. Both should be fixed.

In `updateFacing`, `isRight` is true for angles in [0,80) or (280,350). That leaves 350–360 in a "keep current facing" gap, together with the intended 80–100 and 260–280 gaps. Those two exist so near-vertical aim does not flip the body. 350–360 is nearly horizontal to the right, so the gap there is a mistake. If the unit faces left and the player aims at, say, 355, the body stays turned the wrong way. I am raising the upper bound to 360 and fixing the comment to list only the vertical gaps. `updateHeroFlipFromWeapon` has the same bug, so it gets the same bound and doc fix. A test should check that 355 sets facing right, while 90 and 270 leave the facing unchanged.

`detach` currently removes only the character listener. I will also call `remove()` on `healthBar` and `summonBar` so they do not linger in the scene. I will unhook `levelUpListener` from `levelUpText`'s animation state through its `q` call. That name is unclear, so I should confirm it actually removes the listener. A test should check that after detach the bars are gone and level-up events no longer reach the unit.